The two favorite-list requests, the in-range list and the out-of-range list, still call the customer API over plain http. The backend is moving to https on the same host and port, so these calls should use https to keep working.

Both getFavoriteInList and getFavoriteOutList build their request with HttpUtils.with(context) and a hard-coded absolute URL that starts with http. They use the same host and port 8022, and the paths are getFavorite and getOutFavorite. On builds or servers that no longer accept cleartext traffic, these calls probably fail before the callback receives any useful data. The fix is to change only the scheme in each literal. Host, port, path and the added parameters (latitude, longitude, pageIndex and the rest) stay exactly as they are.

Pulling the base URL into a shared constant would be cleaner. But each model here seems to inline its own URL, and a rename across the project is a separate job. Other model files probably carry the same http prefix and need the same edit, so I still need to search for any remaining http references to this host. A test should confirm that both methods send requests to the https URL with unchanged paths and parameters.